The video recommendation fragment can crash in two situations. One is when the device has no external cache directory, for example when storage is unavailable. The other is when the banner request finishes after the fragment has already been detached from its activity. The screen should keep working in the first case and quietly ignore the late response in the second.

In onCreateView the fragment takes getActivity().getExternalCacheDir() and uses it as the directory for a 10 MB HTTP cache. getExternalCacheDir() can return null when external storage isn't mounted, and passing a null directory into the cache setup probably fails right away. Rather than dropping the cache, I'll fall back to getActivity().getCacheDir(), which is internal storage. That keeps the caching behaviour and stays scoped to the app. A null check at that one point covers it, and the code after it stays the same.

The banner callback's onResponse calls getActivity().runOnUiThread(...). If the user leaves before the network response arrives, getActivity() is null and this throws. I'll return early when getActivity() is null, since there is no UI left to update. Other callbacks in this class may have the same pattern and still need a look. Tests should cover two cases: with a null external cache dir, the fragment still creates its view; and a response delivered after detach does nothing and does not crash.